In the letter info screen, a letter with no folder shows the literal word "null" in the folder row instead of "ندارد". The folder row should fall back to "ندارد" whenever the letter has no folder name, as the other info rows already do.

The folder row in LetterInfo is built by wrapping getLetterFolderName() in String.valueOf and passing that to Utilities.isNullOrEmpty. When the folder name is null, String.valueOf turns it into the four-character string "null". That is neither null nor empty, so the check never triggers and "null" reaches the row instead of the "ندارد" fallback. Only an empty folder name currently falls back correctly.

The smallest fix is to test getLetterFolderName() for null directly before the String.valueOf conversion. I keep the existing isNullOrEmpty check so empty names still fall back too. I could drop the String.valueOf wrapping altogether, since it adds nothing once null is handled first, but I'll leave the display expression as it is to keep the change narrow. The urgent row uses the same valueOf pattern and is worth a separate look. A test should cover three letters: one with a null folder name, one with an empty folder name, and one with a real name. The first two should show "ندارد" and the third should show its name.